The exchange-record screen (DuiHuanRecordActivity) keeps its list of exchange records in a field named mDynamics. It holds ExchangeRecordItem entries, not dynamics, so the name misleads anyone reading the paging and empty-state code. The same wrong name appears in several sibling record screens: the exchange-record fragment, the withdrawal-record activity, the game-earnings record activity and others. Please rename the field in each of these screens so it says it holds records. Behaviour must not change at all: paging, the footer rule and the empty-state row should work exactly as they do now.

The activity stores its data in `mDynamics`, an `ArrayList<ExchangeRecordItem>`. The adapter gets the same list by reference in `initDynamicList`. `onFooting` works out `pageNo` from its size. Both the exception path and the success path use it for the footer rule: loading more is allowed only when the size is a non-empty multiple of `pageNum`. The success path clears it on refresh and appends on load-more. The finishing method adds a single null placeholder when it is empty. The name comes from a dynamics feed and no longer fits what the list holds, which is exchange records.

I'm renaming the field to `mRecords`. Renaming the adapter (`DynamicAdapter`), `queryDynamic`, `hasDynamic` and `rv_dynamic` as well would be more thorough. But those names reach into layout ids and inner classes, and probably differ from screen to screen, so that is a bigger and riskier change. Keeping to the list field gives the clearest win with the least churn. `mDynamicAdapter` keeps its name for now.

This is a pure rename, so every reference in the class has to move together. That covers the declaration, the initialisation, the reference handed to the adapter, the page arithmetic in `onFooting`, the two footer checks, the clear and `addAll` in the success path, and the null-check and placeholder add in the empty-state code. If one is missed, the file fails to compile, which is useful here. The fragment, `TixianRecordActivity`, `GameShouyiRecordActivity` and the other record screens get the same rename, so the name stays consistent across them. Any other code that touches the field by name, for example through reflection, probably doesn't exist, but a project-wide search is still worth doing.

The existing quirks stay exactly as they are and are not part of this task. The non-short-circuit `&` can throw on null data, and the empty catch swallows that. The null placeholder stays in the list on a later load-more and counts toward the size. The `mRecords == null` check runs before `mRecords.add(null)`, which cannot help if the list really were null. I'm leaving all of these out of the rename, because changing them would change behaviour.

For testing, I want the observable behaviour unchanged. Refresh should replace the list. Load-more with 15 items and `pageNum` 15 should request page 1. A short page should disable the footer. An empty response should show the single empty-state row. A build that compiles, plus a quick manual pass over each renamed screen, should confirm nothing was left on the old name.